Several ad-related parameters are named so that they mislead readers. In InterstitialAdQueue, the constructor's per-row array is called isNative, but it holds an ad type (0 for Facebook interstitial, 1 for Facebook native, 2 for AdMob). It is not a yes/no flag. The showAd flag add_type actually says whether the ad is a reward ad. Rename these parameters so they state what they carry, and keep behaviour exactly the same. The names should match the doc comment and the showAd signatures of the ad classes, so callers and reviewers can follow the queue logic without guessing.

Today the InterstitialAdQueue constructor takes an int[] named isNative and switches on isNative[i] to build each row. Case 0 makes a FacebookInterstitialAd, case 1 a FacebookNativeInterstitial and case 2 an AdmobInterstitialAd. The name suggests a boolean, but the value picks one of three types, and the doc comment already describes it that way. showAd(String position, boolean add_type) passes its flag as the third argument to BaseAd.showAd, after the hard-coded false for isNewAd. The flag's meaning is "reward", and add_type hides that.

I'll rename isNative to adTypes, in the doc comment, the constructor signature and the switch. I'll rename add_type to reward in the signature and in the call. Only the parameter names change. The types, argument order, the row-priority loop and the curPlayIdx advance stay as they are. Java binds arguments by position, so no caller can break.

The same naming cleanup is happening in AdmobInterstitialAd and FacebookInterstitialAd, whose showAd overrides also move to reward. The queue should line up with them. I should check that BaseAd's abstract showAd and FacebookNativeInterstitial use the same name, since other files are changing too. No test should see any change in behaviour. Building each ad type through the constructor and calling showAd with true and false should forward the same values to the underlying ads as before.